The video source parsing crashes the app on certain pages. When the matched sources snippet has no usable pair of double quotes, extracting the link throws. When there is no page content at all, the fallback path still dereferences it. Also, malformed player-vars JSON brings the app down even though a try/catch appears to guard it. Unparseable pages should be skipped quietly instead of crashing.

In parseSources, the link is taken as the substring between the first and the last double quote of the matched group. If the group has no quote, or only one, lastIndexOf is not greater than indexOf. The substring bounds then become invalid and it throws. Even if that step passes with a null, the coroutine forces videoLink!! into PlaylistParser. I want the extraction to require lastIndexOf to be strictly greater than indexOf, otherwise produce null, and to return early when the link is null, before any coroutine starts. In the else branch, Jsoup.parse(content!!) fails when content is null, so that branch should only run when content is non-null. The `!!` then becomes harmless. A null content simply produces no callback.

In parsePlayerVars, the try wraps the CoroutineScope.launch call, not the coroutine body. JSONObject parsing and getString run later on Dispatchers.Default, outside that try. Their exceptions escape to the coroutine's handler and probably crash the app. I want the try/catch inside launch so JSON failures are caught and printed. The Main-dispatched callback then just never fires. Tests should cover a sources group with zero or one quote, a null content, and playervars containing invalid JSON or missing video_title. In each case nothing is thrown and the item callback is not invoked.